On devices that are neither Android 4.4 (KitKat) or later nor made by HTC, the remote fragments send Pronto durations still as hex text. transmitIr needs decimal values, so these buttons fail or send wrong timings. Every branch should produce decimal counts. The fix applies across all remote screens.

Today the token loop in RemoteControlFragment62 has two branches. Pre-4.4.3 KitKat, when the maker is not HTC, parses each token as hex and stores the decimal count. Later KitKat, API 20 and up, or any HTC device also parses the token, then multiplies by 26. Any other device falls through both branches, so the token keeps its hex string. The comment even calls this "stay as hex text." Later code reads these strings as decimal, so a value like 0015 would be read as 15 instead of 21. I'm adding a final else that does the same hex-to-decimal step with no ×26 scaling, to match the early-KitKat case. I'm also fixing the comment.

I'm keeping the change small. Folding it into the first branch would make a complex condition even harder to read. The same gap appears in many sibling remotes: RemoteControlFragment9, Nikai, SabaTV, Dell, and others. Each gets the same else. A test should mock a pre-KitKat, non-HTC build and check that "0015" becomes "21".